The binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. The compiler and IDE flag these casts as redundant, which adds warning noise across many classes. Remove the clutter everywhere, including the deprecated `inflate` overloads of `ActivityProductCatalogBinding`, without changing what the methods return or how they behave.

Both deprecated `inflate` overloads in `ActivityProductCatalogBinding` pass the layout id, root, attach flag and binding component to `inflateInternal`, then cast the result. `inflateInternal` is probably declared with a type parameter bounded by `ViewDataBinding`. If so, the target type is inferred from the method's return type, which makes the cast redundant and explains the warnings. I'll check that signature before relying on inference. If it returned plain `ViewDataBinding`, dropping the cast would fail to compile.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A layout bound to the wrong class would therefore still fail with a ClassCastException at the same point. The other binding classes use the same pattern and get the same edit. Comments there that mention "the cast" become slightly stale and are worth rewording. The attachToRoot comment in this class stays accurate. Tests should confirm that the project compiles and that each `inflate` still returns an instance of its own binding type, for both the null-root and attached cases.